The data binding classes for the home screen items, such as HomeItemNewBinding and its siblings for the live, blind box and new-unbox item layouts, import `androidx.annotation.i0` and `androidx.annotation.j0`. The annotation library has no annotations by those names, so these classes cannot compile against it. They also tell callers and tools nothing about nullability. The bindings should use the standard non-null and nullable annotations from `androidx.annotation`, so that the project builds and lint and Kotlin interop see the intended contracts. Method signatures and behaviour must otherwise stay the same.

Right now each binding class, HomeItemNewBinding among them, marks its factory methods with `@i0` and `@j0`. From how they are used, `i0` stands for non-null: it is on the return type of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `j0` stands for nullable: it is on the optional `ViewGroup root`, the `Object component` parameter, the `getViewModel()` return, and the `setViewModel` argument. I can't explain where these short names come from. What matters is that `androidx.annotation` does not provide them, so the imports fail and every class that uses them fails with them.

The fix is to map each use to its real annotation. Every `i0` becomes `NonNull` and every `j0` becomes `Nullable`, and I change the two imports to match. I'm going by the positions, not guessing. An inflater or view is always required, while a root view, a binding component and a view model can all legitimately be absent. That fits the data binding API: `inflateInternal` accepts a null root, and the two-argument `inflate(inflater, component)` passes `null` for the root itself. I could instead declare local annotations named `i0` and `j0` so the existing imports resolve. That would hide the problem, though, and tools would not recognise those annotations as nullability markers. So I'll use the real ones.

Two details stay exactly as they are. The `bind` overloads have no return annotation now, and I won't add one, so nullability doesn't change anywhere a caller could notice. The `@Deprecated` markers, the method bodies, the layout references like `R.layout.home_item_new`, and the protected constructor also stay untouched. The same substitution is needed in the sibling bindings: HomeItemNewunboxItemBinding, HomeItemLiveBinding, HomeItemBlindBoxBinding, and probably other generated bindings and `*BindingImpl` classes. I still need to search the whole project for any remaining `androidx.annotation.i0` or `j0` references, including the Impl classes that override `setViewModel`, so their parameter annotations match.

For verification, the key check is that the module compiles with no unresolved annotation imports. A small test could inflate HomeItemNewBinding with a null root, then call `setViewModel(null)` and check that `getViewModel()` returns null. That confirms the nullable contract matches what the code actually does at runtime.